The PK battle screen has no end-to-end coverage, and it is fragile. Its websocket callbacks for errors, abnormal closes, a 1002 close and a finished close arrive on the network thread. From there they show toasts, cancel the socket or finish the PK, all of which touch views and LiveData, so a battle can crash or misbehave when the socket drops or ends.

Those callbacks should do their UI work safely. A test should also walk a full battle against a waiting opponent: scores, result, the end message sent to the server, sharing and leaving.

In `FightingActivity`, the websocket listener handles several events directly on the thread that delivers them. `onError` shows a toast and calls `cancelWebSocket()`. `onClose` calls `pkFinish()` for code 1002, and for any unrecognised code it shows a toast and cancels the socket. `closeFinish` also cancels the socket. These callbacks come from OkHttp's thread, not the main thread. Closing touches views and LiveData, which must only be touched on the main thread. The 1001 and 4001 branches only print, so they are harmless where they are.

The smallest fix is to wrap each branch that does UI work in `runOnUiThread`, keeping `ex?.printStackTrace()` and the `println` branches as they are. I could route everything through a handler or a coroutine dispatcher. But the listener is already an inner part of the activity, and `runOnUiThread` is available right there. It also runs the block at once when called from the main thread. So it behaves correctly whichever thread the socket library uses, without restructuring the listener. I'm keeping the toast and the cancel together inside one block so they still happen in the same order as before.

The 4001 close is the one the app triggers itself after the PK ends. The result screen must survive it: the activity should not finish until the user presses continue. The 4001 branch stays a plain print, and I want the test to confirm the screen is still up after that close arrives.

The test is job 28 in `PkJobsTest`. It logs in, registers a waiting opponent on MF who answers B, A, A, and opens the battle from the hall via the JavaScript bridge. It then checks the following:
- The user token is requested.
- The socket path matches the expected pattern for MF and Android.
- Both names appear.

Two small helpers keep the flow readable: one builds the battle activity from the hall's started intent, and one waits for question n and its count-down. I read the seconds left from the count-down so my expected score (50 / 10 * seconds + 50 for a right answer, nothing for a wrong one) does not depend on timing. The opponent's score should reach 85 after the first question and 170 at the end, and the winning result text should show.

After the battle, the test inspects what the app sent over the socket:
- A heartbeat was sent.
- An end message with `pkState` 3 names this user as the winner and carries three answers.
- Exactly one wrong answer was recorded.

Then it presses share, confirms the WeChat dialog, and expects the "not installed" toast. It waits for the 4001 close, checks the activity is not finishing, clicks continue, and checks it is.

The fake server needs matching support for a waiting PK player, socket message capture, recorded close codes and wrong-answer records. Those changes go alongside and need a look so the opponent's scripted answers line up with the question order. The main risk in the test is flakiness around the count-down. Waiting until the right/wrong marker is hidden before reading the time should avoid catching the previous question's state.